The contact list fetch fails with a communication error whenever the server sends a contact that lacks a "number" or "email" field, so users get no directory at all. Contacts edited on the server while a fetch is running are also missed by the next delta update. Printing a list that has no contacts crashes. All three need fixing.

While parsing each contact entry, the code normalises number and email by calling contact.number.equals("null"). That turns the text "null", which is what a JSON null reads as, into "". When the key is missing entirely the field is null, so this throws a NullPointerException and the whole fetch reports a communication error. I'll flip the comparison to "null".equals(...) so that an absent field simply stays null. The Contact JSON constructor is also moving to optString with a null default, so null fields have to survive round-trips. Contact.equals and lastCalledComparator then need null guards too. Separately, toString iterates contacts without a check, so I'll guard it against a null list.

The contacts-last-updated timestamp is set with new Date() after the response is parsed. Anything changed on the server between sending the request and that moment then falls before the stored time and never comes back in a delta. Using the request's time (currentDate) closes that gap, at the cost of possibly re-receiving a few entries, which the partial merge should absorb. A test should parse an entry missing number and email and expect nulls rather than a failure.